In the account centre, the activities tab (index 1) only fetches its content when the centre is opened directly on that tab. If the user opens the centre on another tab and then switches to activities, the page stays empty. It should load whenever its view appears. The main feature tab (index 4) should also start its load in a way that does not block the centre while it opens.

Right now onCreate in YYHAccountCenter calls mainFeaturePage.load() when startPage is 4 and activePage.load() when startPage is 1. Those are the only places the activities page loads in this file, so reaching it any other way leaves it blank. The fix is to stop driving that page from the activity. I am switching the field to a FragCenterTipsPage that loads its URL as soon as its own view is created. That page owns its web view, with TipsWebViewClient keeping links inside it and TipsWebChromeClient toggling the progress bar. This is better than also calling load() from the page-change listener, which would still fail if the view isn't created yet, or if the pager recreates it.

The main feature page stays activity-driven, but it goes through scheduleLoad() both here and in CenterPageChangeListener.onPageSelected for position 4. A test should open the centre on tab 1 and on some other tab, switch to tab 1, and check that the web view has a URL each time. It should also check that starting on tab 4 still loads the feature page.